Logging across the reporter code still goes through the old debug-logging entry point and its category type. The project is standardizing on a single reporter logger with log levels, but this geocoder address resolver still uses the old names. It should log the same messages under the same META_REGION category through the standard logger, so that logging stays consistent and the old entry point can eventually be retired.

Today GeocoderAddressResolver logs twice, both times under META_REGION and both through DebugLog.log with a LogCategory. The first call logs the decoded lat/lng and the address list after the geocoder returns, with a null result replaced by an empty list first. The second logs the resolved address count, the duration from the TimedResult, and the details. Other classes in the region, gRPC, OTel and message-group code are moving to ReporterLogger and LogLevel at the same time, so this file has to follow or it will be left on the old names. I keep the method names (log stays log), the format strings and the arguments unchanged. That way the output text stays identical and only the entry point changes.

The work is mechanical. I swap the two imports and the two call sites, and I leave the catch branch and the timing logic alone. I need to confirm that LogLevel exposes META_REGION and that ReporterLogger.log takes a format string plus varargs the same way DebugLog.log did. A test should check that both messages still come out under META_REGION with the same text, including when the geocoder returns null.